The study-material screen no longer builds against the updated shared network and bean layer. The subscriber callbacks now hand over read-only lists instead of mutable ones. The selection flag on kind and subject beans is now a property named `checked`. The subject-list endpoint is now called as a function. The material-number endpoint no longer accepts a null id. The screen should compile and behave as before against these signatures: selection marking, subject appending, loading dialogs and error toasts all work as they do today. Sibling screens that use the same APIs need the same adjustment.

Today this activity talks to `wordBankApi` through `KRetrofitGf.subscriberGf` and anonymous `BaseGfSubscriber` objects. Each object overrides `onNewSuccess` and `onNewFailed` with `MutableList<...>?` parameters for kinds, number lists and subjects. Selection state is written through `isChecked` on the kind and subject beans. Subjects come from a `subjectAPI` property access, and `getInformationNumListAPI` receives `informationId` as it is, possibly null. The shared layer has changed underneath this code, probably because those classes were rewritten with Kotlin nullability and collection types. The overrides no longer match, and the old accessors no longer resolve.

The fix is to follow the new signatures exactly rather than bend the shared layer back. The subscriber's type argument is already `List<...>` in most of these calls, so the callbacks become `List<...>?`, because that is what the base class now declares. A mutable-list override simply would not override anything. Every place that sets selection switches from `isChecked` to `checked`: the kind click handler, the kinds loop after loading, the subjects loop after loading, and the switch-subject dialog confirmation. `subjectAPI` becomes `getSubjectAPI()`. For the information-list call, the subscriber becomes `BaseGfSubscriber<InformationResp?>` so that its type argument lines up with the nullable `data` its callbacks already take.

`buildRowItems` currently takes `MutableList<InformationListResp>?`. Callers will now hold a `List`, so I widen the parameter to `List<InformationListResp>?`. As far as I can tell, the function only reads `data`. It clears and refills its own `informationList` and `rowItems`, so nothing relied on mutating the argument. Null data still leaves both collections empty, and the adapter is still notified. Widening the type is cleaner than copying into a mutable list at every call site.

The one edge that needs thought is `informationId`. The endpoint now wants a non-null `String`. The smallest change that keeps the current flow is `informationId ?: ""`, so the request is still made. If the id really can be null here, that sends an empty id, and the server's answer to that still needs a look. An early return before `showLoadingDialog` and `numList.clear()` might be the better long-term behaviour. For now I keep the call path as it is and leave that decision open.

Other callers must move in step, or the build stays red. `StudyMaterialRecordActivity.loadMaterialNums` switches its subscriber and callbacks from `MutableList` to `List`. `CurriculumScheduleActivity` moves to `getStudentLiveCourse()` and `List` callbacks. Its item-click listener becomes an explicit object implementing `onItemClick`, because the listener is no longer SAM-convertible from Kotlin. `CommonVideoPlayActivity` uses `KRetrofitGf.getInstance()` and `List` callbacks, and takes `Md5Util` from the app's own util package. Other screens may still use `isChecked` or mutable-list overrides and need a search.

For verification, compiling is the first check. Behaviourally, I want to pin down a few things. After subjects load, exactly the item at `selectedSubjectPosition` has `checked` true. Re-tapping the selected kind does not reload. Confirming the switch dialog moves `checked` to the chosen subject and updates `mTvCurrentTab`. An empty kinds response does not call `loadInformationList`. `buildRowItems(null)` leaves `informationList` and `rowItems` empty while still notifying the adapter.